The shared utility class lives in an unclear package and uses single-letter class and method names. The overloads, such as c for both dialling a number and hashing text, make call sites like the one in DesCipher unreadable. It should have descriptive names with unchanged behaviour.

Right now DesCipher.encrypt and decrypt both set cachedKey from d.c("www.toolkit.example") before building the DESedeKeySpec. Reading that line tells you nothing. Class d overloads c twice: c(Context, String) starts a phone call, and c(String) returns a 32-character lower-case hex MD5 digest. It also has several a overloads for network state, toasts, dates and byte reading. I plan to move the class into a readable package and give each method a name that says what it does. The hashing one gets a name that fits how DesCipher and MainApplication use it.

I considered keeping d as a thin alias over a new class. I'm not doing that because it keeps both names alive. Instead I'll change every caller: MainApplication, the toast runnables, the activities and the dialog callbacks, and probably more files that still need a look. Only the names change, so the digest should be identical. A test should pin down that encrypt followed by decrypt round-trips. It should also confirm that a fixed input still produces the same ciphertext as before the rename.